The username store no longer matches the login preferences contract, which now declares explicit get and set methods for the last username and the save-username flag instead of properties. The store should implement that contract again so the app compiles, without changing stored keys or defaults.

Right now the store overrides lastUsername and saveUsername as Kotlin var properties with custom set and get. The setters write through sharedPreferences.edit with putString or putBoolean, and the getters read LAST_USER_KEY with a null default and SAVE_USERNAME_KEY with a false default. LoginPreferences probably now declares getter and setter methods, perhaps because it is Java-facing, and property overrides cannot satisfy those. Keeping the properties beside new functions would also produce clashing JVM signatures. So I replace each property with a matching pair of override functions and keep their bodies the same.

The keys, the false default for saveUsername and the null default for lastUsername stay as they are, and the method that removes both keys in one edit is untouched. Callers that use property syntax on LoginPreferences probably need a look. Tests should cover the defaults before anything is written, a round trip for each value, and that clearing brings back null and false.